The network base of the support library cannot build requests: both the request signer and the GET address builder return null, so every call that needs either one fails. A request should carry a signature made from the service name, its version, its parameters and the app's key, and a GET should get an address with the body and parameters attached as its query.

Today `signRequest` and `encodeRequest` in `NetworkBase` both return null. Callers get no signature and no address, so the library cannot talk to its services.

For the signature, I join `protoName`, `version`, the form that `callData` gives through `toString`, and `SdkConfig.apiKey`, with '&' between them. I digest the UTF-8 bytes with `CryptoHelper.digest` and write each byte as two lowercase hex digits. I still need to confirm that `digest` is MD5, because the doc comment promises that.

For the address, I put `body` first, treating null or empty as nothing. Then I append `callData`'s form when it is non-null and non-empty, with '&' between the two parts. If the query ends up empty, I return `url` unchanged. Otherwise I attach the query with '?', or with '&' when `url` already holds a '?'.

Tests should check these points:
- The hex output is lowercase and padded to two digits per byte.
- The four parts are joined in that exact order.
- `encodeRequest` handles every combination: empty body, null `callData`, `callData` with an empty form, and a `url` that already has a query.